The sticky header update in IndexableLayout carries a suppressed unchecked/raw-type warning and an unnecessary cast of the adapter to the raw IndexableAdapter type just to bind the title. This hides type-checking on that call. The binding should go through the adapter field's own type, with the warning suppression no longer needed.

In updateSticky, when the computed title differs from mStickyTitle, the code casts mAdapter to the raw IndexableAdapter before calling onBindTitleViewHolder(mStickyHolder, title). Because of that raw cast, the whole method carries @SuppressWarnings for "unchecked" and "rawtypes". Binding a title only needs the holder and the title string, so the raw cast is probably redundant. I still need to confirm that mAdapter's declared type exposes onBindTitleViewHolder with a signature that takes mStickyHolder and a title without an unchecked conversion. If it does, calling the method directly on mAdapter lets the compiler check the call, and the suppression annotation can go.

Nothing else in the method changes. The early return for a disabled sticky header, a null adapter, no items, or an empty RecyclerView stays as it is, and so do the visibility toggling and the push-up logic. A similar cleanup elsewhere drops redundant CharSequence casts in a Kotlin dialog. A test should check that the sticky header rebinds only when the title changes, and that the build has no new unchecked or rawtypes warnings here.